The memo and survey screens obtain their view models and subscribe to LiveData through single-letter calls like `s.e(this).a(...)` and `.k(this, ...)`, imported from `android.arch.lifecycle.s`. Nobody reading these activities can tell what these calls do, and they break easily whenever the lifecycle library changes. The screens should use the library's documented, readable API for getting a view model scoped to the activity and for observing LiveData with the activity as lifecycle owner. Behaviour should stay exactly as it is now.

Today `AddMemoActivity.init` gets its `MemoViewModel` through `s.e(this).a(MemoViewModel.class)`. It subscribes to `latitudeLiveData`, `longitudeLiveData`, `addMemoMutableLiveData` and `masterMutableLiveData` through `.k(this, lambda)`. The import is `android.arch.lifecycle.s`. The names are unclear. From the way they are used, `s.e(this)` takes the activity and returns a provider, `.a(Class)` returns the view model, and `.k(owner, observer)` behaves like LiveData's lifecycle-bound observe. The cause of the problem is just that these names carry no meaning.

I'll switch to `ViewModelProviders.of(this).get(...)` and `.observe(this, ...)`, which are the standard calls that match these signatures. I won't add a wrapper helper in `BaseActivity`. That would add another layer while the real names are already clear, and a one-for-one rename keeps behaviour the same. The lambdas, the `finishLoader()` calls and the status switches all stay untouched. One quirk also stays as it is: a new observer is registered on each submit. That needs separate attention and is outside the scope of a rename. The same substitution is needed in `EditMemoActivity`, `MemoDetailsActivity`, `MemoListActivity` (including `DashBoardViewModel`) and `SurveyReportActivity`. Other files probably use the same pattern and still need a search for `lifecycle.s` and `.k(this`.

Before committing to this, I need to check that the project's lifecycle dependency actually exposes `ViewModelProviders` under `android.arch.lifecycle`, since the renamed call won't compile otherwise. For tests, starting each activity should produce a non-null view model. Posting a value to each observed LiveData should still update the bound fields, for example the latitude/longitude text. A rotation should return the same view model instance.